Check-in reminders for appointments are set as system alarms. These are hard to keep reliable and hard to inspect: each group's ids have to be tracked by hand just so they can be cancelled. The reminders should be deferred work tied to the appointment group. They should still fire 60 and 85 minutes after scheduling with the same texts, and cancelling a group should remove only that group's reminders.

Geofencing also needs attention. When location is allowed only while the app is in use, adding a geofence should be reported as a failure, not pass unnoticed. The tests should also cover the late-appointment message with forms outstanding and the class geofence on the home card.

Today `Navigator.scheduleNotification` builds an alarm intent carrying the target and message. It hands that to `AlarmManager` and keeps the scheduled ids per group under a shared-prefs key so that `cancelNotifications` can find them later. The tests follow that design. `GeofenceJobsTest`, `NotificationRulesTest` and `UpcomingAppointmentsTest` all reach into `ShadowAlarmManager`. They sort the scheduled alarms, check `triggerAtTime` against a before/after window, read the group id back out of each alarm's saved intent, and fire the alarms by hand. I want to move the reminders onto WorkManager: one one-time request per reminder, tagged with the appointment group and named by the notification id. A later call with the same id then replaces the earlier work, and cancelling a group becomes cancel-by-tag. That removes the hand-kept id set completely.

Once the work is scheduled that way, none of the alarm assertions mean anything, so the tests need a different way to see pending reminders. I plan a helper in `TestSupport`, `reminders(groupId)`. It asks WorkManager for the work infos tagged with the group and keeps only the ENQUEUED ones. It keys each of them by the minimum latency of the `JobScheduler` job WorkManager created for it, matched through the `EXTRA_WORK_SPEC_ID` extra. The result is a `TreeMap`, so the delays come out shortest first. The work-info query has to run before the pending jobs are read. WorkManager answers that query only after the earlier enqueue has been processed, so by then its jobs should exist. A second helper, `run(uuid)`, starts the work now and waits until it finishes. It stands in for the alarm being fired.

With those helpers the reminder test gets simpler. For grp-a and then grp-b, the delays rounded to minutes must be exactly 60 and 85. Running each reminder in order must produce the four expected texts as one flat list, ordered by group and then by delay. After rescheduling both groups and cancelling grp-a, grp-a has no pending reminders and grp-b still has two. In `NotificationRulesTest`, "soon" keeps one reminder at about 15 minutes. "now" and "checkedin" must end up with nothing queued. That check is stricter than the old total-count assertion, which could not tell whose alarm was left over.

Geofencing has a separate gap. The `locationOn` helper grants only fine location, but registering geofences needs background location as well. I'll grant both when permission is on. I'll also add a case to the silent-without-permission test where background location is denied and everything else is allowed. The geofencing service refuses that request. The test should then find no registered ids, exactly one `newcma_app_geofence_added_status {status=failure}` analytics event, and "[Geo Fence] Geofence could not be added" in the error reporter.

The entry test also needs more coverage, so I'm pulling `startOf` and `atCenter` out of it as helpers. grp-202 (Ava) is not started, is five minutes late and has a form outstanding. Entering its geofence should post the "is ready … Please fill in your forms" text under the `geofence_grp-202` id, while grp-103, which the center has already started, should still post nothing. One edge case needs care: the text has no space after the comma in "Cytevik Downtown,Springfield". That should be pinned exactly as it is produced, not tidied up in the test.

Finally, the home class card. `HomeActivity` probably registers its center's geofence only once center settings are loaded. So the test opens Home, waits for `getCenterSettings()` to be non-null, destroys it and opens it again. It then expects request id 5001 to be registered and the `class_geofence_5001` notification to be posted with its text, opening `FitnessHomeActivity`. Every test that used `AlarmManager` has to drop those imports, and `TestSupport` picks up the WorkManager and JobScheduler imports it needs.